The home screen tab icons do not match their titles. The tabs now run Category, Featured Posts, Authors, Latest Posts, Popular Posts, All Posts, Bookmarks, but the icons still follow an older order. As a result most tabs show another section's icon. Each tab should show its own icon.

Right now setupTabIcons hard-codes an icon for each position. Position 0 gets latest_posts, 1 gets featured_posts, 2 popular_posts, 3 categories, 4 all_posts, 5 bookmark and 6 writers. The home screen test shows the titles now run category, featured, authors, latest, popular, all posts, bookmarks. Only position 1 still matches. The method's comment already warns that it must follow populateFragments whenever that changes order or count, and the icon list was never updated. The fix is to reorder the seven calls: categories, featured_posts, writers, latest_posts, popular_posts, all_posts, bookmark. I could derive icons from the fragment list so they cannot drift. But the comment and the fixed layout point to keeping this small and explicit. The tab count stays at seven.

The current test only checks that each icon is non-null, which is why the mismatch slipped through. I'll make HomeScreenTest keep an icons array parallel to titles. For each tab it should check, through Robolectric's drawable shadow, that getCreatedFromResId equals the expected resource. Then the icon order is tied to the title order, and any future reordering fails the test. The assertNotNull import is no longer needed.